The DaHelper class keeps its activity reference in a field named with a typo, "mActicity". It is confusing to read and easy to mistype when touched later. The field should carry the correct spelling, with behaviour left exactly as it is.

DaHelper stores the AppActivity passed to Init in a private field called mActicity. The analytics setup later reads it through shared().mActicity when it calls TDAnalytics.init with the app id and server url parsed from the JSON info. The name is just a misspelling of "activity". It works, but it makes the code look careless and invites mistakes when someone next touches the field.

The fix is a plain rename to mActivity. I update the declaration, the assignment in Init, and the read passed to TDAnalytics.init. The field is private, so no other class can reference it and nothing outside this file needs to change. I still want a quick search for any other occurrence of the old spelling in this file. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A successful compile is the real check that every reference was renamed.